The AI score page for a share opens with only the stock symbol in its address, so the web page cannot tell who is using the app, and it never learns when the user signs in while it is open. The score page should carry the app's context beyond the symbol and follow sign-in events while it is showing, and it should stop listening once the user leaves it, so a closed screen does not keep reacting.

Today the score activity loads exactly Backend.url() plus "FE_vue_wap/investingStock.html#/stockDetail?symbol=sh600000", and the test pins that whole string. I want the page to receive more than the symbol, so the address gains further query parameters after the symbol, joined with "&". Their exact values probably depend on whether someone is signed in, so the test should not hard-code them. It should check only that the URL starts with the base, the page path, the symbol and the "&" that begins the rest. I include the "&" in the prefix so the symbol cannot quietly run into another parameter, and I pass the URL as the assertion message so a failure shows what was actually loaded.

The activity also has to follow the app's sign-in events while it is open, which means it subscribes to something that outlives it. That subscription probably needs releasing in the activity's teardown, or a destroyed page could keep receiving events and hold on to its WebView. The test currently builds the activity with setup() and keeps only the instance, so it never leaves the screen. I keep the ActivityController and drive it through pause, stop and destroy at the end, so teardown runs and any failure there shows up. The diagnosis and score checks against the backend stay as they are.